The search result binding is hard to read and maintain because its overrides and calls use short, unclear names (E0, H0, I0, F0, M0, S, the field h1, and a visibility helper reached through androidx.activity.k_2). Nobody can tell at a glance which data binding lifecycle method each one is. I want the class to use the standard data binding names and to call the app's own visibility helper instead of that unclear class. Its behaviour must stay exactly the same. The sibling bindings that share this structure should be brought in line the same way, so they all read consistently.

Today the constructor links the included empty-list binding back to this one by writing h1. As its last step it calls I0, which sets mDirtyFlags to 8, calls I0 on emptyList and then M0. E0 snapshots and clears the flags under the lock. On mask 0xc it sets recyclerViewResult to INVISIBLE or VISIBLE and passes loadingProgress and listHidden to androidx.activity.k_2.g0. On mask 0xa it calls setVisible on emptyList. It calls F0 on the include on every pass. H0 reports pending work if the flags are nonzero or the include reports pending. The two setters OR in 0x2 and 0x4 and then call S and M0.

Read against the data binding lifecycle, these map cleanly. E0 is executeBindings, H0 is hasPendingBindings, I0 is invalidateAll, F0 on the include is executeBindingsInternal, M0 is requestRebind, S is notifyChange, and h1 is mContainingBinding. The g0 call does what the project's AppUtils.setVisible does, so that helper should be called directly. I am renaming in place rather than adding thin forwarding methods under the readable names. Forwarders would leave the unclear names alive and keep two ways of doing the same thing. The @Override annotations also force the new names to match what the base class actually declares. That is a compile-time check that each mapping is right, so I need to confirm the base ViewDataBinding really exposes those members and the field.

Everything else stays as it is. invalidateAll still assigns 8 rather than ORing, the masks do not change, the include is still executed on every pass, and the lock discipline is untouched. The comment that refers to E0's masks needs to name executeBindings instead. The same renames belong in the Zenritor binding and both swipe-recycler bindings. In those, the three-argument k_2.h0 becomes AppUtils.setListVisibility, and any file importing k_2 needs its import swapped. The other changed files still need a look to make sure nothing else calls the old names.

The first test is that the project compiles with every @Override resolved. For behaviour, a freshly constructed binding should report hasPendingBindings as true. After executeBindings with listHidden set, the recycler should be INVISIBLE and the progress view's visibility should follow listHidden through the helper. Raising only the 0x2 bit should update the empty list without touching the recycler or the progress view. Pending work in the include alone should still make the outer binding report pending.